Every menu screen creates a click-sound MediaPlayer in onCreate and never frees it. Repeatedly opening and closing these screens keeps piling up native audio players. Each screen should free its click player when it is destroyed, so that players don't leak and the device doesn't run out of them.

In mw2grenadeOne, onCreate builds one MediaPlayer from R.raw.button and keeps it in a final local, mpButtonClick. The anonymous listeners for the flash, stun and smoke buttons capture it and call start(). Because the player only exists as a local captured by those listeners, no lifecycle callback can reach it, so it is never released. The same pattern appears in cssOne, myMenu, mw2One, mw2equipementOne and the css* menus.

I'll move mpButtonClick to an instance field. onCreate will assign it, and the listeners keep reading the same player. An onDestroy override calls super.onDestroy() and then mpButtonClick.release(). Releasing in onPause would break clicks after resume unless I recreate the player in onResume, so onDestroy is the simpler match for how the player is created. One edge case: MediaPlayer.create can return null, and then release() throws, so a null check is probably worth adding. Every sibling activity needs the same edit. A test should confirm that the player gets released on destroy and that clicks still play the sound before that.